Saving a sort order in Settings goes through a background task. Code that reads the preference right after picking a sort can therefore still get the old value. The value should be in SharedPreferences as soon as the save call returns. The library-tabs test should check that the sort order is stored before any background work has run.

Right now saveString wraps the prefs edit in an anonymous AsyncTask. The Javadoc even warns that a read right after saving may return the old value. That defeats the point of SharedPreferences.apply(), which already updates the in-memory map at once and only writes to disk asynchronously. So I drop the AsyncTask and call edit/putString/apply directly on the calling thread. The android.os.AsyncTask import goes, and so does the now-wrong comment. Other Settings setters probably route through saveString and gain the same ordering.

The current test calls idle() before asserting song_sort_order. That hides the race, because the AsyncTask gets drained first. I want the test to show the value is stored before any background task runs, including the list reload's. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect Runnables into a list. After each menu click I assert the preference first, then run the queued tasks in order, then idle() so the results post back. Only after that do I check the song titles for each sort.